Saving a new dial record means the caller has to pick a unique primary-key id by hand, because the dial info and dial entity beans give no way to get the next free one. New records should get an id one above the highest stored, starting at 1, so inserts never collide on the key.

ZdDialInfo is a Realm object with an id primary key and a long run of realmGet/realmSet accessors, but it has nothing that hands out the next id. Anyone creating a record has to query the table and work out the number themselves, and that invites collisions or duplicated logic. I want a small method on the bean, incrementaID, that returns the next id. ZdDialEntity needs the same method so both beans behave alike.

The krealmextensions querySorted helper already fits. It sorts by "id" descending, so I take the first result and add one. An empty table returns 1, which is the edge case that matters. Reading the max this way is not atomic, so two concurrent inserts could pick the same id; that probably needs a look at the call sites. Tests should cover an empty table giving 1 and a table with ids {1, 5} giving 6.